When the splash screen gets a successful login response that parses to null, or when handling the response throws an exception, the app stays stuck on the splash screen. The user should be taken to the login screen in both cases, so they can sign in again.

In the splash screen's login response handler, a zero error code leads to parsing `data` with Gson into a `LoginRsp`. If that result is null, the method simply returns. Any exception in the try block, such as a null `getResult()` or `getData()`, is caught and only logged. Neither path navigates anywhere, so the splash just sits there. The non-zero error branch already calls `startLoginActivity()`, and that is the fallback I want for the other two failures.

I'll call `startLoginActivity()` before the early return on a null parse, and again after the log in the catch block. I'll keep the log, since it is still useful for debugging. I'll also update both comments to say the login screen now opens. This is more direct than restructuring the parsing, and it matches the existing error path. A test should feed a null or empty payload and a malformed payload with error 0, then assert that the login activity starts in each case.